SyncTest is flaky. A sync round started by one test can still be running on its own thread when that test finishes. It then closes the database the next test has just opened, so later tests fail at random. Each test should start only once earlier sync work has finished.

Today SyncTest has a per-test setup that signs in, marks the account confirmed and stores the token as "password". It also has class-level teardown through @AfterClass. Nothing runs after each single test. The sync work probably runs on a background thread through a method named someTask. That thread can outlive the test that started it, and when it finishes it closes the database, which by then belongs to the next test. I would rather not change the production sync code just for tests. A simple sleep also seems weaker than waiting on the thread itself.

So I'm adding an @After method. It goes through Thread.getAllStackTraces(), looks for any thread whose current stack has a frame named someTask, and joins that thread with a 20-second limit so a hung thread can't stall the suite forever. A stack is only a snapshot, so a thread that ends between the snapshot and the join is fine, because join just returns. The org.junit.After import is needed. A useful check is to run the sync tests back to back and confirm no test sees a closed database.